Two screen tests check the same thing: a screen closed before its network reply arrives must not leave its loading dialog showing. One is the site list test and the other is the assurance home test. Each repeats the same five steps inline. The shared scenario should live in one place, so that each test states only what it checks and any future screen can reuse it.

Today `leavingTheListBeforeItsReplyClosesTheLoadingDialog` stops the `IO` request queue so the reply comes only after the screen has gone. It then builds and sets up `SiteListActivity` through an `ActivityController`, grabs `ShadowDialog.getLatestDialog()`, destroys the screen and asserts the dialog is not showing. `leavingTheHomeBeforeItsReplyClosesTheSpinner` does exactly the same for `AssuranceHomeActivity2`. Only the activity class differs. That duplication is also why the site list test file imports `Dialog`, `ActivityController`, `ShadowDialog` and `IO`, and the assurance test file imports `Dialog` and `ActivityController`.

I'll put a protected static helper on `AppTest`, which both test classes already extend and which already stops the queue in its teardown. It takes a `Class<? extends Activity>`, runs the stop–setup–capture–destroy sequence and returns the dialog. I'm keeping the `isShowing()` assertion in each test rather than inside the helper, so the test still reads as the claim it makes. Afterwards the unused imports come out of both test files, and `AppTest` gains the Robolectric, `Activity` and `Dialog` imports. The behaviour under test stays the same. Both tests should still fail if a screen stops dismissing its dialog on destroy.